The offline web view controller keeps one web view and reuses it across activities. That view stays bound to the activity that first created it. After that activity finishes, the reused view still reports the old, dead activity as its context and keeps it in memory. Later pages then report speed to the wrong activity and show safety hints and keyboard banners against it. The shared view should always belong to the activity it is currently shown in, and it should release that activity once the activity is destroyed.

Today the controller builds its TouchOfflineWebView directly on this.mActivity. When mSavedWebView exists, it hands that same instance to each later activity. A View's context is fixed when it is constructed, so getContext() keeps returning the first activity for as long as the view lives. That is a leak. It also breaks every place in QzoneCustomWebview that casts getContext() to ISpeedReport or QzoneWebBaseActivity. I could stop reusing the view, but that gives up the point of keeping a page preloaded. So I am wrapping the activity in a MutableContextWrapper at construction. On reuse, when mActivity is non-null, I set the wrapper's base to the new activity. In onDestory, after detaching from the parent, I reset the base to the application context so a finished activity is not pinned.

That creates a second job. getContext() now returns the wrapper itself, so the instanceof checks in QzoneCustomWebview would silently fail. Those checks need to unwrap to the base context, and the soft-keyboard observer has to look the context up each time it fires instead of capturing it once on first resume. Tests should confirm that a reused view reports the second activity, and that after destroy its base is the application context.